The crush view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The send-crush bottom sheet still calls the old accessors, so it no longer builds against it. The sheet should work exactly as before. It should seed the profile name and image URL from its arguments, fill the text box when a template is picked, and stop observing when dismissed.

Today the fragment calls setProfileName and setProfileImageUrl with values read from its arguments under the keys "othetUserName" and "othetUserImageUrl". It subscribes through getSelectedCrushTemplate() in observeSelectedCrushTemplate and removes those observers in onDismiss. The view model probably now declares profileName, profileImageUrl and selectedCrushTemplate as properties. The sibling templates sheet is moving to the matching accessor names at the same time, while the purchase plans screen moves the other way, to getter and setter calls. So the right fix is to call these members directly rather than keep wrapper methods that only forward to them.

Behaviour must not shift. The odd key spellings stay as they are, because the caller must use the same strings. A missing name still falls back to "" and a missing image URL is still null. Because arguments can itself be null, both properties need nullable String types in the view model; I should check that. Both the observer and the removeObservers call still go through viewLifecycleOwner.

A test should cover three things:
- With empty arguments, the name is "" and the URL is null.
- Posting a template to selectedCrushTemplate puts its text into etCrush with the cursor at the end.
- After dismissal the LiveData has no observers left.